The search window's setup code passes raw integers where the JDK offers named constants. Fonts on the 検 索 button, the three column labels and the three small copy buttons use 0 and 1 for their styles. Both カナ search queries open their statements with 1004 and 1007 for the result-set type and concurrency. A reader has to look up or memorize what those numbers mean, and one place needs a comment just to explain them. The aim is to make these calls read for themselves. The window must look and behave exactly as it does now.

This window builds its controls by hand with magic numbers. kensakuB gets a Font with style 1, which is bold. jLabel1, jLabel2 and jLabel3 get style 0, plain, and so do copycodeB, copykanjiB and copykanaB with Arial at size 10. Further down, the two places that run the カナ LIKE query call con.prepareStatement(sql, 1004, 1007). The first of those carries a comment that spells out that 1004 and 1007 are ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. That comment is the clearest sign of the problem: the code needs a translation note because the literal values say nothing.

The fix is to write Font.BOLD and Font.PLAIN for the font styles, and ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY for the statement arguments. These are compile-time constants whose values are 1, 0, 1004 and 1007, so the compiled behaviour cannot change. Every font keeps its face and size, and each statement is still scrollable and read-only. ResultSet is already used in the second query as the type of rs, so it is probably imported. Font must also already be imported, since new Font(...) appears throughout.

I could pull the two prepareStatement calls into a shared helper, since the SQL string and the setString line are the same in both places. That would be a structural change beyond what I want here. Keeping each call site in place with named constants is the smallest edit that removes the magic numbers.

The comment in the first query block still carries one useful piece of information. Scrollability is required because delEdit calls last() and beforeFirst(), which throw on a forward-only result set. I keep that sentence and drop only the part that decoded the numbers, since the constants now say it themselves. The second query block has no comment, and the constants are enough there too.

Edge cases are minimal. If TYPE_SCROLL_INSENSITIVE were accidentally swapped for TYPE_FORWARD_ONLY while editing, delEdit would start failing. I must match each number to the right constant: 1004 is scroll-insensitive, not 1003 or 1005, and 1007 is read-only, not 1008 updatable. For fonts, 1 is BOLD and 0 is PLAIN, not ITALIC, which is 2. I should also check whether other files in the project use the same 1004/1007 or numeric font-style pattern. They may warrant the same treatment later, but this change stays within this file.

No automated test is realistic for Swing font literals. A sanity check is still worthwhile. Open the window and confirm the search button label is still bold and the labels and copy buttons are still plain. Then run a カナ search, including an empty one that becomes "%%" and matches every row, and confirm the result count still works. That count path goes through delEdit's last() and beforeFirst(), so a regression in scroll type would surface there as an exception.